The generated Java for the enum extension type still reads its single child, the EnumDecl reference `ref`, through the literal index 0. This happens in the canonical-type thunk and in every place that asks that child for `maybename`. The same cleanup is going through other generated productions, such as the allocate declarations and the struct ref-id item. Those now address children by their named index constants. This class should do the same, with no change in behaviour. Then reordering or adding children cannot quietly point these accesses at the wrong slot, and the code reads like its siblings.

Right now PenumExtType reaches its one child with a bare 0 in several spots. The canonical-type thunk builds a new PenumExtType with `false` and `context.childAsIsLazy(0)`. Its comment says this reuses the same ref unforced and does not force the EnumDecl. There are also three match expressions, in thunks producing NBaseTypeExpr, NDocument and StringCatter. Each one casts `context.childAsIs(0)` to DecoratedNode and reads the `maybename` synthesized attribute of EnumDecl. Deeper inside a Boolean-producing thunk, a `thisName` thunk does the same read through the short `Init.` prefix.

None of these is wrong today, because `ref` really is child 0. The trouble is that the index is only implied. If the production gains a child in front of it, or the numbering changes, these literals keep compiling and go on reading whatever now sits in slot 0. The failure would be a bad cast or a wrong attribute at runtime, far away from the cause. The sibling classes being converted alongside this one use `i_id`, `i_allocator`, `i_pfx` and `i_s` in their getChild and getChildLazy switches and in childAsIs calls. So the named form is clearly the convention being adopted.

I'll use `i_ref` everywhere the literal appears. I'm assuming the class already declares `i_ref` as its index constant for `ref`, which is the naming the siblings follow. I still need to confirm it exists and equals 0 before relying on it. If it doesn't exist, defining it is a separate concern from this substitution. I won't add a helper such as a `getRefDecorated()` accessor, even though the repeated cast-and-synthesize pattern invites one. Every other generated class goes through `context.childAsIs(...)` directly, and one class with a different shape would be harder to keep consistent. It also keeps the change strictly mechanical.

The subtle part is laziness. The canonical-type site must keep calling `childAsIsLazy`, not `childAsIs`, or it would force the EnumDecl, which the comment explicitly says does not happen. I'm only changing the argument, not the method. The `maybename` reads stay inside their existing Thunks, so their evaluation order doesn't change either. I also want to check the rest of the class for remaining literal child indices: the getChild and getChildLazy switches, any childInheritedAttributes initialisation, and evalUndecorate if it has one. Any of those still using 0 should get `i_ref` as well, matching the siblings. If a static initializer is among them, the constant has to be initialised before it, which an ordinary compile-time constant is.

Beyond this file, the same literal-to-constant swap is going through the allocate declarations, PstructRefIdItem and other generated productions. Each needs the same care on lazy versus forced access and on child slots that are deliberately left null. An example is `pfx` in the template allocate declaration, where no inherited-attribute array is allocated because the child is not decorable.

Since nothing observable should change, the useful tests are regressions. An enum type's pretty-print, its base-type expression and its string form should still come from the EnumDecl's `maybename`. The Boolean equality check that compares `thisName` should still behave as before. Building the canonical type should still leave the EnumDecl unforced, which a test can check by making the ref thunk fail or count evaluations. A compile-time check that `i_ref` equals 0 would also catch a future renumbering drifting away from the production's declared child order.